The older remote control's advanced controls dialog cannot get a data binding. Its main layout and the balance and tinnitus slider layouts it includes are unknown to the app's data binding mapper. When the dialog is inflated through data binding, the mapper finds no binding for these layouts, so the screen fails instead of showing its sliders. These three layouts should be registered the same way as every other bound screen, so that inflating them by resource id or by tag returns their generated bindings and the dialog opens normally.

The mapper keeps three parallel registrations for each bound layout. INTERNAL_LAYOUT_ID_LOOKUP turns a sparse R.layout id into a dense internal number. A switch turns that number, plus a check on the view's root tag, into a concrete *BindingImpl. The sKeys table maps a tag string like "layout/edit_program_fragment_0" back to its R.layout id. The last entry today is LAYOUT_EDITPROGRAMFRAGMENT at 75, and its comment says it was added because the screen's layout was missing from the mapper. The advanced controls dialog has the same problem. Nothing in any of the three tables mentions advancedcontrol_fragment, advancedcontrol_balance or advancedcontrol_tinnitus, so a lookup for any of them finds nothing and no binding comes back.

The fix is to register all three layouts in every table. The included slider layouts need entries as well as the dialog. Each included bound layout gets its own binding object, and the parent's binding probably builds the children through the mapper too. Registering only the fragment would most likely just move the failure one level down, into the includes.

I will follow the existing pattern and not invent a new dispatch path. The three get the next dense numbers, 76, 77 and 78, each with its own constant. Each gets an INTERNAL_LAYOUT_ID_LOOKUP put, a case in the same switch that checks the tag "layout/<name>_0" and throws IllegalArgumentException with the same message form for any other tag, and a matching sKeys put. The three generated classes also need imports. I am assuming AdvancedcontrolFragmentBindingImpl, AdvancedcontrolBalanceBindingImpl and AdvancedcontrolTinnitusBindingImpl are generated from those layouts in that package. That is worth a check, because the names have to match what the build produces.

One edge case needs care. The unchanged comment after the switch says it returns null only for numbers outside 51 to 75, "which getDataBinder does not send here." That implies getDataBinder splits the numbers into ranges and hands each range to a separate method. I am putting 76 to 78 into the method that now covers 51 to 75. So I still need to look at getDataBinder's routing. If it only forwards numbers up to 75 to this method, the new cases are never reached, and lookups for these layouts would still fail even with the switch cases in place. The comment's range would also no longer describe the method, so it should be corrected once the routing is confirmed. Other parts of the mapper may key on the layout number too, for example a view-array overload or a count of layouts. Those should be checked so the new numbers are not treated as out of range.

The tag strings need exact spelling. The layout file names use no underscore between "advanced" and "control", so the tags must be "layout/advancedcontrol_fragment_0" and so on. A typo would show up as the IllegalArgumentException at runtime, not as a build error. The same string has to appear both in the switch case and in sKeys.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the matching *BindingImpl. It should also check that getLayoutId returns the right R.layout id for each of the three tag strings. Finally, it should open the advanced controls dialog as a whole and confirm that the balance and tinnitus includes get bindings, so that the routing question from getDataBinder is covered end to end.